The page adapter's editor-view methods have names that say nothing true about what they do, which makes the editor code misleading and easy to misuse. Examples: "interruptDrawing" refreshes every page, "setSize" takes a start position and count and refreshes that range, "setCanvasMode" and "setLayerOrder" report a page inserted or removed, "selectPage" drops a page's undo tasks, and "isScrolling" returns whether the footer is shown. Each method should be named for what it actually does, consistently across the interface, the adapter, its wrapper and every caller. Runtime behaviour must stay exactly the same.

The adapter implements about two dozen NoteEditorView methods whose bodies don't match their names. interruptDrawing calls notifyDataSetChanged. setSize(pageWidth, pageHeight) forwards both values to notifyItemRangeChanged, so they are really a start position and an item count. setCanvasMode and setLayerOrder call notifyItemInserted and notifyItemRemoved. clearSelection runs loadPageDataIfNeeded over every holder. destroyEditor walks the holders to refresh page numbers. loadPageData calls pageDataManager.saveChangedPageData, which is the opposite of what the name suggests. commitEdits, unlockEditing, syncElements, refreshAll, resetView and resumeDrawing each null out one specific listener. setTouchEnabled only sets animateOnBind. selectPage removes a page's undo tasks. hasPage checks whether a holder for the id exists and reads its position, so it probably tests visibility on screen. getLayerIndex is really a page offset.

The names hide intent, and the adapter's own internal calls show it. onAnimationEnd calls interruptDrawing when it means refreshing all pages. The pinch-scale end path and the slide-to-add path call destroyEditor when they mean renumbering. The cleanest fix is to rename each method after its body: notifyPagesChanged, notifyPageRangeChanged, notifyPageInserted, notifyPageRemoved, updatePageDataList, refreshPageNumbers, saveChangedPageData, clearCanvasTouchListener, clearSlideToAddListener, and so on. I also want the parameter names to say what they are, so positionStart/itemCount and position replace pageWidth/pageHeight and mode/order. I'm not changing any bodies or merging the listener-clearing methods into one generic call, because the goal is a behaviour-neutral rename. Consolidating would change the interface's shape and the call sites' meaning at the same time.

The risky part is the boolean getters. isScrolling currently returns footerShown, and isEditable returns scrolling. The name isScrolling has to move to the method that returns scrolling, and the footer getter becomes isFooterShown. Both have the same signature, so the compiler won't catch a caller that keeps calling isScrolling while expecting the footer state. Every existing isScrolling caller must become isFooterShown, and every isEditable caller must become isScrolling, in that order of thought. isDrawing, which checks currentHolder against the vertical turn modes, becomes isFooterReady, and that needs the same care.

Beyond this adapter, the NoteEditorView interface must be renamed in step, and PageViewAdapterWrapper's delegating overrides must follow. NoteEditor's call sites also change: onAddPageDone, onPastePageDone, the range-change handler, removePageListeners and removeCanvasListeners. Other callers of these interface methods probably exist elsewhere in the project and still need a look, especially for the two swapped getters. In the interface I'll reorder the boolean declarations so the renamed ones sit sensibly. The anonymous Animator listener and the slide-to-add flow inside the adapter switch to the new names too.

Edge cases are mostly about keeping behaviour intact. refreshPageNumbers still guards on holders being null. saveChangedPageData still no-ops when pageDataManager is null, and getPageOffset still returns 0 then. The listener-clearing methods keep their null checks. The slide-add path keeps calling updatePageDataList before deciding between setPageIndex when the page count is two or fewer and notifyItemChanged plus refreshPageNumbers otherwise.

A test should pin down that nothing changed semantically. isScrolling reflects the scrolling flag, and isFooterShown reflects footerShown, including after a slide-to-add resets footerShown to false. notifyPageRangeChanged, notifyPageInserted and notifyPageRemoved forward their arguments unchanged to the RecyclerView notifications. Each clear*Listener method nulls only its own listener. saveChangedPageData delegates to the page data manager with the same point and callback. Checking the wrapper's delegation for the two swapped getters matters most.